The lock-badge adapters are hard to follow because their names do not match what they do. The lock-control interface speaks of "visible" and "pressed" changes, but its implementers use these calls to learn whether a survey has been received and whether a video ad can be played, and those flags decide whether the poll and video lock icons appear. Fields holding the app updater are also called things like "fontLoader". I want the interface, the adapter fields and the callback parameters named for their real meaning, with no change to which badges appear.

In LockedItemAdapter, the TileLockControl callbacks are onPressedChanged and onVisibleChanged. The first stores its argument in videoUnlocked and the second in pollUnlocked. In getView, case 3 shows the ico_lock_poll badge only when pollUnlocked is true and unlockTypes maps the item id to 3. Case 4 shows ico_lock_video only when videoUnlocked is true and the id maps to 4. The AppUpdater instance is held in a field called fontLoader, but its only visible job is getInstallerType, which gates the ico_lock_rate badge in case 1 together with AppSettings.itemsLocked. Both flags start out false.

None of these names says what the value means. "Pressed" and "visible" sound like view-state callbacks, but they carry the ad-playable and survey-received states. "videoUnlocked" reads as if the video lock were already lifted, when a true value actually makes the video badge show. TileAdapter has the same confusion: it puts the video flag in a field called showRate and keeps the updater in configHolder. So the same concept has a different name in every class, and someone reading the activity that drives the adapters cannot tell which call controls which badge.

I will rename the interface methods to setSurveyReceived and setAdPlayable, and update the comment to say that the flags decide the poll and video badges. In LockedItemAdapter the fields become showPoll and showVideo, matching TileAdapter's existing showPoll, and the updater field becomes appUpdater in both adapters and in LessonListActivity. I considered keeping the old method names and only adding comments, or adding the new methods next to deprecated ones. Comments do not fix a misleading call site. Two parallel entry points into one flag could drift apart, and the interface has only a few implementers. A clean rename across them is smaller and clearer.

This is purely a rename, so every condition must stay the same: the case 1 test, the id lookups against 3 and 4, and the false defaults. Because the Java parameter shadows the field, each setter must keep the explicit this.showVideo = showVideo form. The code that calls the old interface methods, probably in LessonListActivity where adPlayable is computed from vungle.isAdPlayable(), needs a look so it calls setAdPlayable and setSurveyReceived with the same arguments in the same places. Anything reaching activity.dataStore, such as LessonClickListener, must switch to appUpdater. I also tidy nearby names that point the wrong way: pendingCount becomes installerType, and defaultDir becomes appDir.

A test should fix the badge behaviour in place for both adapters. With setAdPlayable(true) and the id mapped to 4, the video icon is visible. With the flag false, or the id mapped to something else, it is not. The same holds for setSurveyReceived with mapping 3 and the poll icon. Case 1 should still show the rate icon only when getInstallerType returns 2 and items are locked. A compile check across all TileLockControl implementers confirms that no caller still uses the old names.